The app-info helpers (version code and name, device IDs, network checks) are being moved out of AppUtils into ToastUtils so there is one utility class. Callers such as the app version check request still point at AppUtils and must move, or they stop compiling.

Right now AppVersionRequest builds its parameter map with platform_id from ChannelUtils.getChannel(), the device_id, a channel value "c", and version_code from AppUtils.getVersionCode(). Across the project the same helpers are being reached through ToastUtils instead: getVersionName, getImei, getIdSuffix, isNetworkAvailable and hasNetwork. So this request has to stop importing AppUtils and take the version code from ToastUtils.getVersionCode(). The fix is a swap of the import and the one call site. I don't add a wrapper or keep a forwarding AppUtils, because the other callers are moving directly too. ToastUtils is an unclear home for app-info methods, but it is the class the rest of the work targets.

The value going into the map must keep its type. The old call was passed straight to put, next to values already converted with Integer.toString and String.valueOf. I still need to check that ToastUtils.getVersionCode() returns that same type and the same number. Otherwise the server's update check would get a different version_code. A test should confirm that the map from this request still has the platform_id, device_id, version_code and c keys, with version_code equal to the installed build's version code.